The order signing fragment no longer builds against the reworked order-entry, alert, authentication and dialog APIs it depends on. Several host, layout, dialog, BPA and authentication names it relies on have been renamed or reshaped, and the authentication callbacks now also report a finish with no user and a cancel. The signing screen should compile again and keep its behaviour. Every exit path should still end the workflow, and signed orders should still reach the host. A finished authentication with no user should show authentication again, and a cancelled one should end signing.

Today the fragment still talks to the old shapes of its collaborators. It inflates its layout from OrderUiCallback and implements DxAssociation.DxAssociationCallbacks. Every way out of the workflow calls host.closeSigningWorkflow(). Signed orders go out through host.onOrdersSigned and host.onOrdersSignedWithNewSession. The alert dialog result arrives through onAlertResult. For BPAs it uses AlertGroupFactory.Companion, and it clears stored BPAs through BpaBlobStore.INSTANCE with the storage context. The interaction-alert result is cast to AlertResolution, and authentication lands in onAuthenticated(AuthenticationResult). Those names are being reshaped, so the class stops compiling even though nothing about signing itself should change.

Most of the work is renaming to match. Every host.closeSigningWorkflow() becomes host.onSigningRefreshRequested(). Those calls sit in the onResume pendingExit branch, onDismiss, the order-entry error branch, the else branches, onCancel, showDiscardPrompt, onSigningCancelled and the provider-selection cancel. FileOrders and SignOrdersRxR responses report call-in orders through host.signOrders. The Epic.Mobile.OrderEntry.SignOrders response goes to host.startNewSessionAfterSigning with the new session ID. The layout comes from OrderLayouts, which the new provider and pharmacy fragments also use. Child fragments are shown through showChildFragment with the same arguments and flags as before, and error dialogs open through AlertDialogFragment2.Companion.showMessage.

The BPA path needs more care than a rename. The alert group now comes from AlertGroupFactory.instance. The removeBpas call on BpaBlobStore.instance takes getHaikuApplication().getSessionState() instead of the storage context, so I need to confirm it removes under the same bpaBlobKey it was stored with. Otherwise stale BPAs would linger after the BPA activity returns. The 4919 result is cast to InteractionResolution. The AcceptAlerts case and the other cases should keep matching the same enum constants, which still needs a look in that type.

Authentication is where new behaviour has to be decided rather than renamed. The successful path moves from onAuthenticated(AuthenticationResult) to onDetailsReceived(AuthenticationResult), which still goes straight on to signing. The callbacks interface now also has a no-argument onAuthenticated, meaning the authentication activity finished without a user, and an onCancelled. I could treat a finish without a user as a cancel, but that would throw away the user's progress. I'd rather call startAuthentication() again so they are prompted once more. onCancelled delegates to onSigningCancelled, so cancelling authentication ends signing through the same host call as every other cancel.

Edge cases are mostly about keeping parity. pendingExit must still be cleared after the host call in onResume. The order-entry error branch must still return early without ticking the SignOrder row. The default branch of dispatchLimitedSignResponse must still throw for an unknown command. The new authentication callbacks need care too: if a finish without a user keeps happening, startAuthentication() will prompt again each time. That is acceptable only if the user can still cancel out, which onCancelled covers.

A test should pin down the host calls. Each exit path, including dismiss, diagnosis cancel, discard prompt, provider-selection cancel and authentication cancel, should call onSigningRefreshRequested exactly once. A FileOrders response should call signOrders with its call-in orders, and a SignOrders response should call startNewSessionAfterSigning with the new session ID. A finish without a user should restart authentication rather than end the workflow. onDetailsReceived should proceed to signing. A BPA result should remove the stored blob and null the key.